SRClient has parameters with opaque names that make its code hard to read and maintain. The anonymous WebSocket listener's onClose uses i, s, b, and updatePreference uses suite and index. They should have descriptive names that match what the values mean, with no change in behaviour.

In SRClient, the anonymous WebSocket listener overrides onClose(int i, String s, boolean b) and forwards the first two values to wsDelegate.onClose. Those three values are the close code, the reason text and a flag saying whether the remote side closed, but the names say none of that. Likewise, updatePreference(String suite, int index) formats PREFERENCE_UPDATE_MESSAGE with the string and the stringified int. "suite" does not describe the value well. "preference" and "position" fit the method name and the message constant better.

I rename only the parameters: code, reason, remote for onClose, and preference, position for updatePreference. The bodies, the argument order and the types stay the same. Java callers pass arguments by position, so no call sites need to change, and the override signature still matches the listener's. There is no behaviour to test beyond confirming that the project still compiles.